The mod's test class contains a test that checks how Forge's deferred registration behaves on its own: reading a registry entry before its registry event runs is expected to throw a NullPointerException. This tests library internals rather than anything the mod does, and it ties the suite to one exact exception type. The tests should cover only the mod's own registrations and game rules.

The remaining test boots the launcher, then checks two things. The `MOON` particle from `DolaerModParticleTypes` must be the same instance that `ForgeRegistries.PARTICLE_TYPES` returns for `dolaer:moon`. The `CUSTOMMOBS` rule from `DolaerModGameRules` must read as true on a fresh `GameRules` through `m_46207_`, an accessor whose name is unclear but which is used that way here. That test covers mod behaviour. The second test builds a throwaway `DeferredRegister` under a `dolaer_test` namespace and attaches it to a fresh bus from `BusBuilder`. It then asserts that calling `get` on the `RegistryObject` throws `NullPointerException`. Nothing in it touches the mod's code. It only restates what Forge does today, and Forge could change that (for example, by throwing a different exception) without the mod being wrong.

I could rewrite the assertion to accept any exception, but it would still be testing the library, so I'm dropping the test entirely. That also makes the `assertThrows`, `SimpleParticleType`, `BusBuilder`, `DeferredRegister` and `RegistryObject` imports unused, so they go too. The registration test stays as it is. It is what should catch a wrong ID or a missing registration for the particle or the game rule.

No other files change alongside this one. I still need to check that nothing else depended on the deleted test's throwaway namespace or bus setup.